The data classes in the deadlines code expose public fields with Polish names. In Deadline these are data, opis and pilne, and Equipment, ReportData and Rates follow the same pattern. Any caller that reads these fields has to know the Polish words, which clashes with the English names used everywhere else and makes the code harder to work with. The public fields should have English names: date, title and urgent for Deadline, with matching names in the sibling classes. Equality, hashing and the printed form must behave as they do now.

Deadline holds three final public fields: a LocalDate, a String and a boolean. The constructor null-checks the first two under the parameter names "data" and "opis". Equals compares all three fields. HashCode adds Boolean.hashCode of the flag to HashUtil.hashStep, which is applied to the date hash times 31 along with the text. ToString prints "Termin(data=…, opis=…, pilne=…)". Only the field names need to change. Equipment, ReportData and Rates get the same kind of rename, so this class should follow the English scheme they use: date, title, urgent.

I am keeping the constructor parameter names and the null-check labels as they are. That way any message produced by checkNotNullParameter stays the same. I am also leaving the toString text alone, including the "Termin" prefix and the Polish labels, because output or logs may depend on it. Renaming only the fields limits the change to who can read what. Equals, hashCode and toString will refer to the new names, but their logic and their output stay identical.

Anything outside this file that reads deadline.data, .opis or .pilne will stop compiling. Those callers still need a look, probably including the code that builds deadlines from Equipment. A test should check that equal deadlines still have the same hash, that a difference in the flag alone breaks equality, and that toString still starts with "Termin(data=" and keeps the same labels.